The static getNumberPrecisionScale helper on DbRecoverer names its three parameters as a type string, precision and scale. Callers reading it would pass the wrong values. Its parameter names should say it takes owner, table and column, like the neighbouring getCharLength helper.

DbRecoverer's static getNumberPrecisionScale only forwards its three strings, in order, to ColumnMetadata.getNumberPrecisionScale. Its parameters are named typeStr, precStr and scaleStr. The helper next to it, getCharLength, takes owner, table and column and also forwards to ColumnMetadata. I believe the ColumnMetadata method likewise looks a column up by owner, table and column name, though I still need to confirm that against its declaration. If so, the current names tell callers to pass a type and precision/scale values, and that is misleading.

Renaming the parameters to owner, tableName and colName fixes the documentation without changing behaviour. Java binds arguments by position, so existing call sites keep compiling and pass the same values. I prefer this to adding an overload or converting arguments, which would add a second meaning. Before renaming, I'll check that callers already pass owner, table and column. A test can assert that the wrapper and ColumnMetadata return the same result for a known numeric column.